On the coin recharge page, tapping a payment channel's pay button does nothing today: the click reaches the shared click listener, but that branch is empty, so no purchase starts. Users cannot buy coin packages this way. Tapping pay should take the currently selected recharge package, show a loading indicator, and start payment through the chosen channel. The payment result should go back to the recharge fragment so the page can respond to the outcome.

Case 6 of MultiClickListener2's onClick is empty, so a pay tap on FragmentCoinRecharge does nothing. The click hands in the fragment as target and the PayChannel as arg. I'll cast both and check them for null, the same way the other cases do. Then I read fragment.list. If it is still null, the click should fail with the uninitialized-property exception before any loading or payment starts. Otherwise I take the package at fragment.selectedIndex. I won't bounds-check it: an invalid index throws from List.get before payment begins. That probably shouldn't happen, since the page controls the selection, but it is still worth a look.

Next I show the loading dialog without a cancel option, so it covers the whole round trip, and call channel.pay with requireActivity(). The PayParams get the constant 2, the product id with null turned into an empty string, and the Google and Huawei ids passed through unchanged. A PayResultHandler wrapping the fragment takes the result, and the fragment has to expose list and selectedIndex to this class. A test should check three things: a valid selection produces exactly one pay call with those parameters, and loading is shown first; a null product id becomes ""; and a null list throws without showing loading.